AppBarOffsetListener, which reacts to the app bar's scroll offset in MainActivity2, implements an interface whose name is unclear and a callback method named just `a`. That makes it hard to read and hard to wire up. It should implement Material's standard AppBarLayout offset listener contract directly, so it plugs into AppBarLayout the usual way.

Right now AppBarOffsetListener implements l5.d_2 and overrides a(AppBarLayout, int). The signature matches AppBarLayout.OnOffsetChangedListener.onOffsetChanged exactly, so this is probably that contract under an unclear name. AppBarLayout is already imported, so I can implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. The fields threshold and activity and the method body stay as they are. The body still calls y8.k_2.l and reads MainActivity2.DEFAULT_FLAGS, and I leave those alone here. This matches the wider move in related files to the real AndroidX, Kotlin and Material types.

Whatever registers this listener still needs a look. If it calls the l5.d_2 type or invokes a(...) directly, it must switch to the Material interface and addOnOffsetChangedListener. Otherwise it won't compile, or the callback won't be reached. A test should build an AppBarOffsetListener, call onOffsetChanged with offsets on either side of threshold, and check that MainActivity2 reacts the same way it did before.